The helper class that wraps the scan-history table keeps its open database handle in a field called newsDB, even though it has nothing to do with news: it stores scanned barcode records. Every method reads that name, so the class reads as if it were copied from an unrelated news feature. As part of a wider cleanup of misleading names across the app, the field should have a plain name that matches what it holds. Nothing about inserting, updating, querying or deleting scan records should change, and no caller should need to change.

Right now InfoHelper holds a DBHelper and a private SQLiteDatabase field named newsDB. Each public method (create, update, getAccessInfos, getAccessInfo and both delete overloads) assigns that field from dbHelper.getWritableDatabase(), runs a single insert, update, query or delete against DBHelper.TABLE_NAME, and closes the handle before returning. The field carries no state from one call to the next: every method opens it fresh and closes it at the end.

The trouble is the name. The table holds SaoMa records: an ID, image name, time, price, place and so on. "news" describes none of that. The name probably came along from some earlier template, and it makes every method look like it deals with something other than scan history. The same cleanup is happening across the project: MD5's isEmpty, which actually returns true for non-empty strings, becomes isNotEmpty; Util's isTxmFileExit and delteTxmFile get their spelling fixed; SetActivity's setStup and mhanlder get names that say what they do; a POST request variable stops being called getMethod; and a comment-list method and its list stop saying "video". This class is one more piece of that work.

I'm choosing the short name db over something like scanDB or historyDB. The class has only one database handle, and DBHelper.TABLE_NAME already says which table each call touches. A name that carries the domain would just repeat the class name. I'm also leaving the handle as a field instead of making it a local variable in each method. That would arguably be tidier, since no method depends on the previous value, but it changes the shape of the class. I want this step to be a pure rename, so nobody has to reason about behaviour while reviewing it.

Because the field is private, nothing outside InfoHelper can refer to it, so no caller, subclass or test needs to change for this class. I still have to get every occurrence inside the class: the assignment at the top of each method, every insert/update/query/delete call site, and each close. If I miss one, the build fails at compile time rather than misbehaving quietly, which is reassuring. I'm not touching the SQL, the selection strings, the ContentValues keys, or the cursor handling in getAccessInfos and getAccessInfo. The comments about how update builds its WHERE clause, which row getAccessInfo returns when several share a SaoMaID, and delete removing all matching rows still describe the code as it stands after the rename. The other renames in the batch do need their call sites updated, such as the settings test that waits on Util.isTxmFileExists() and SetActivity's uses of the Util methods and the handler. Those belong to their own files.

There are no real edge cases in the logic, since nothing executes differently. The only things worth a second look are reflection and serialization that might depend on field names. Scanning the project for the old string newsDB should confirm nothing like that exists. For a private handle in a plain helper, it very probably doesn't.

For tests, I want existing behaviour pinned down, not the rename itself. A round trip is enough: create a record and check the returned row id is not -1, read it back with getAccessInfo by SaoMaID and compare its fields, update it and expect true, list everything with getAccessInfos, delete by id and expect true, then call delete() on an empty table and expect false. If those pass before and after the rename, the change is behaviour-neutral.